Calling ProfileVoiceIntroView.newInstance, with either a parent ViewGroup or a Context, does not give back a usable voice-intro view; the cast of the inflated result fails. Both factories should return a working ProfileVoiceIntroView whose data, such as the duration text, displays as set.

Both factories currently inflate item_profile_voice_intro_view and cast the result to ProfileVoiceIntroView. That layout is the <merge> content the constructor itself inflates into this view. A merge root cannot be inflated standalone into an object of this class, so the factories cannot return the view they promise. ProfileEditItemView has the same flaw with item_profile_edit_view, so I am fixing both the same way. I could change the constructor to stop using merge. I prefer to keep the merge layout as the view's inner content and point the factories at a separate layout, view_profile_voice_intro, whose root is ProfileVoiceIntroView. A comment records why two layouts exist.

A test should build each view through both newInstance overloads under a themed context. For the voice view, it calls setData with a URL and "12" and expects text_time to read "12''".